The long-screenshot code is hard to read because of magic numbers and misleading names. The watermark offsets are called width and height, though they are left and top positions. The footer gradient uses names like `p` and `currentGuard` for an alpha value and a percentage. A toast gravity is passed as a bare `1`, and white is written as a raw hex value. There are also throwaway locals that only copy another value. I want the code to say what it means, with no change to the captured image, the footer gradient or the toast, so that later fixes are less risky.

The class builds a long screenshot. It starts a HandlerThread whose looper runs a CaptureLoop, stamps a watermark, builds a banner bar and a footer, and stitches the segment bitmaps together. Most of it works, but the names mislead. In the watermark step, `actualWidth` and `actualHeight` hold 18dp and 24dp. The comment describes them as distances from the left and from the top, and they are passed to drawBitmap as left and top. In the footer gradient, `p` is the alpha written into the top byte of each pixel, and `currentGuard` is the percentage that rises from 50 toward 100. The names say neither.

Some magic numbers sit next to framework constants that mean the same thing. `eraseColor(0xFFFFFFFF)` is `Color.WHITE`, and `setGravity(1)` on the toast is `Gravity.CENTER_HORIZONTAL`, whose value is 1. Swapping them in keeps the values identical and only needs the two imports. I am not adding constants of my own here. The framework already names these values, and a local constant would be one more thing to keep in sync.

There are also locals that add nothing. `createBannerBar(int pageWidth)` starts by copying the parameter into `bannerBarWidth`, so I rename the parameter and drop the copy. In the merge loop, `heightJump` is declared outside the loop and only ever takes the value of `allJumpHeight`, so I use `allJumpHeight` directly in the source Rect and in the destination RectF. In the constructor, the thread `t` and `listener` become `workThread`, with the CaptureLoop built inline. In the footer, the immutable bitmap made from the pixel array is copied straight into a mutable ARGB_8888 bitmap, without a named temporary. The comment above it explains why the copy is needed, so the intent stays documented.

The main risk is a silent change in behaviour, so I check each edit against the arithmetic. In `(int) alpha << 24`, the cast still binds tighter than the shift, so the expression is the same as before. The row increment still happens before the first row is written, and the comment now refers to `alpha` instead of `p`. `allJumpHeight` has to keep its value through the loop for the inline use to be the same as the old copy. I need to check that nothing inside the loop changes it. The first-segment branch does not use the jump height and stays as it is.

The same cleanup applies elsewhere so that names match across files. The touch-direction flag is called `opUp` in the abstract `consumesTouch`, in its override in the page fragment, and in the half-screen view's `shouldHandleTouch`. I rename it `offsetUp` in all of them. I also rename the local `sb` to `slideTarget`, and `visibleView` to `topFragment` where it holds the top fragment. In the capture API, `webviewHeight` holds a scroll position, so it becomes `scrollY`. Bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and redundant casts on findViewById and on the display-size pair are dropped.

Nothing here should change output, so a test should show that. I would render the footer with footer-on-top enabled and compare pixels row by row before and after, checking that the alpha rises from about half to fully opaque. I would compare a stitched result that has more than one segment, so the top-cropping path with `allJumpHeight` is covered. I would also check that the watermark still lands 18dp from the left and 24dp from the top, and that the toast is still horizontally centred.